The startup task that registers the default auth failure handler uses local names like objRuntimeValue and objDefaultAuthFailureHandler, which only echo types and say nothing about each value's role. It should read clearly, like the other startup tasks being tidied, with behavior left exactly as it is.

Right now deploy_0 builds a RuntimeValue with its no-argument constructor and passes it straight into the ResteasyStandaloneRecorder constructor. It then calls defaultAuthFailureHandler() and stores the result in the context under "proxykey71". The names come from types plus an "obj" prefix, so a reader cannot tell what the RuntimeValue is for. I want to rename the two locals after their roles: readTimeout for the value handed to the recorder, which probably matches what that constructor parameter means, and defaultAuthFailureHandler for the result.

I am keeping the locals rather than inlining them. The comment above explains that the RuntimeValue is reachable only by this recorder, and a named variable keeps that comment attached to something concrete. The context key, the call order and the no-arg construction all stay the same. The OIDC, Prometheus, context-propagation and shutdown tasks get the same kind of renaming, so the task classes stay consistent with each other. A test should confirm that after deploy_0 runs, "proxykey71" holds the object returned by defaultAuthFailureHandler(). It should also confirm that no other key is written.